Many test classes each define their own private or protected helper that reads the string shown by a TextView with a given id, from an activity or from a view. The copies have drifted into slightly different forms. The test suite should read view text through one shared helper that every test can use.

OrderJoinedTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. PublishJobsTest, FeedJobsTest, OrderManageTest, MeBase, AccountTestBase, SettingsTestBase and PostTestBase each carry the same idea, some taking an Activity and some a View. Some of the Activity versions look the id up on the activity directly, and others go through getWindow().getDecorView(). All of these classes extend AppTestBase, directly or through a base class such as OrderTestBase, so AppTestBase is the natural home. I'll move the View-rooted form and the decor-view-backed Activity overload there as protected statics, taken from PostTestBase and MeBase, and delete every copy.

In this file that means dropping the private helper and the Activity and TextView imports that only it used. The awaited call text(query, R.id.tvActName) then resolves to the inherited Activity overload. A private copy left in any subclass would be a compile error, since it would hide the shared protected helper with weaker access, so every copy has to go. Resolving through the decor view should give the same TextView as the activity lookup. The existing tests already exercise these helpers, so they just need to stay green.